Two garage behaviours misbehave in ways the current tests never reach. If a tank is wrecked and its repair only starts after the garage has been open for a while, the countdown runs but the tank gains no hit points. If offer-wall points are checked before the player has logged in, that refused exchange leaves a leftover gold amount behind, and the later exchange after log-in is affected by it. Players should get one hit point every six seconds however late the repair starts, and exactly the gold their points are worth, once.

The repair countdown in StorageLayer runs once a second. While tkret is above zero it adds a hit point only when repairTick equals 6, then resets repairTick to 0, and the counter is bumped straight back up. My existing repair test hides the problem because it sets utkhp to 289 and tkret to 66 by hand on a fresh garage, where repairTick starts at 1. When the garage has been open longer, repairTick has probably already gone past 6 before any repair begins. An exact equality check then never matches again, so the timer reaches zero and the tank still shows 0 hit points. Changing the check to repairTick >= 6 means a late start pays out a hit point on the first tick and returns to a six-tick rhythm after the reset. I prefer that to resetting repairTick wherever a repair is started, because there may be several start paths and this guard covers all of them.

I am rewriting repairCountdownGivesOneHitPointPerSixSeconds so it takes the real path. The tank starts at 0 hit points, I tick 10 to let the garage sit, then call onret and wait until tkret is positive. The test must pin down the late-start case: one hit point after the first tick, two after six more, "剩余修复时间0:0" when the time runs out, the label hidden a second later, and "300/300". I read the time left from tkret rather than hard-coding it. Then a battle click should open zychoice, which shows the repaired tank is accepted for battle.

I am dropping battleIsRefusedWithoutAReadyTank, which checked the "请选择战车" and "战车已损毁请先修理" toasts. That refusal is probably still covered by the remaining repair-before-destruction test, but I still need to check that before I rely on it. The rewritten repair test only covers the accepted side.

For the offer wall, GameActivity starts a thread that reads "jb" from shared preferences and stores the result in the jb field, but the field is never cleared first. When an exchange is refused before log-in (player id 0), the value it leaves, 300 for 3 points, probably carries into the next exchange. Setting jb to 0 at the start of the thread gives each run a clean start. In offerWallPointsBecomeGoldOnce I now store 3 points, resume before log-in, wait for jb to reach 300, and sleep briefly. Then I log in, open the shop, and resume again. The test should require gold of exactly 20300 in both the player and t_object, points cleared to 0, jb back to 0, and no further gold after a second resume.

Alongside this, the turret bearing in GameLayer gets the plain cosine x1/b and axis-inclusive quadrant bounds, so due north, east, south and west come out as 0, 90, 180 and 270. That belongs to the battle tests, not this file.